The screen locking sounds switch still calls helpers that the rest of the project is moving away from: a separate exception reporter, a standalone action logger and a dedicated settings writer. It should route through the same shared reporting, result-logging and system-setting utilities the other actions now use. That keeps behaviour consistent and lets the old helpers be retired.

Today ScreenLockingSoundsSwitch reports JSON parse failures through App.Companion.ReportException and still falls back to a switch that turns sounds on. After a set attempt it logs the result through ActionLog.logResult, with ", ok" or ", error" appended. When LockScreenSupport says the system is supported, it writes "lockscreen_sounds_enabled" through SystemSettingsWriter.putSystemSetting. The sibling actions (car mode, open apps, ringer mode) are switching to BaseApp.AppAccess.reportException and ReportTextUtil.appendAndShow, so this class is left calling helpers that are on their way out.

I only swap call sites and keep the arguments, their order and the surrounding control flow. The parse fallback stays true, the suffixes stay ", ok"/", error", and the unsupported-system branch still only writes a diagnostic log. The missing piece is SysUtil.putSystemSetting. I still need to check that it has the same parameter order (value, context, key, name) and the same boolean result, and the same for appendAndShow compared with logResult. A test should pin two things: malformed JSON yields an "on" switch, and the logged text reads "set screen locking sounds on, ok" or "… off, error" depending on the write result.